Several view lookups in the sport detail screen (and similar screens and adapters) still cast the result of findViewById or getView explicitly. These casts are redundant, clutter the code and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In SportDetailActivity the WebView and the empty-state LinearLayout are fetched with findViewById and then cast, as (WebView) and (LinearLayout). The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and lint flags them as redundant. Removing them changes nothing at runtime. I still need to confirm the compile SDK, because on an older SDK dropping a cast would break the build instead of merely tidying it.

The same cleanup belongs in NewsDetailActivity and MainActivity, and in the two adapters' getView calls. In the adapters the ImageView import is then unused and should go. In GameBannerLoader, which already imports ImageLoader, the superclass can use the short name. There is nothing new to unit test. A build plus a quick check that both detail screens still load their content and show the empty view on failure is enough.